The mic-seat decor views no longer match the reworked decor contract that the rest of the seat layer now uses. The avatar decoration overlay still exposes the old callback names and signatures: a non-null avatar URL, a vague "decor type" argument that is really the number of seats per row, and a separate lock setter. It also reads the old base-class members for its id and size. It needs to fit the new contract so seats can drive it like their sibling decor views, with the same visible behaviour: the overlay shows only once both an avatar and decoration info are present, and hides on lock.

Today this overlay implements AvatarDecor. Its callbacks are loadAvatarUrl(url: String), updateDecor(micIndex, info, decorType) and setLocked(lock). It publishes its stable id through decorViewId and sizes itself from avatarSize() times a constructor parameter named scale. It tracks two flags. hasLoadedUrl is set when an avatar arrives and cleared on lock or unlock. hasDecorInfo follows whether info is null. The overlay is shown through conditionShow only when both flags are true. The sibling views, AvatarDecorView, AvatarFrameDecorView and SeatDecorationDecorView, are moving to the renamed base members decorId, baseSize and decorView, and AvatarDecorView to AvatarDecor2, so this class has to move with them or it will not compile against the shared contract.

The mapping is mostly mechanical. loadAvatarUrl becomes showAvatar(url: String?), updateDecor becomes showAvatarDecoration, and setLocked becomes showLock. decorViewId becomes decorId, and avatarSize() becomes baseSize. The third argument, decorType, is only ever compared against 4 and 5 to choose bindFgFourPerRow or bindFgFivePerRow. It is really a column count, so I am calling it numberOfColumn and rewording the comment to match. The constructor parameter scale has to change too. AvatarDecorView now reads a scale value in its top-margin calculation, so the base class probably exposes a member with that name, and a constructor val named scale would clash with it or hide it. Renaming it to decorScale avoids that. I also need to look for callers that pass scale = as a named argument. I am swapping viewext.conditionShow for viewutil.setVisible so this class uses the same helper family as gone and hide. I should confirm that setVisible(false) hides the view in the same way conditionShow did, so the layout does not shift.

On edge cases, showAvatar now accepts null. This class ignores the URL value and only marks hasLoadedUrl, so a null or empty URL still counts as loaded. That matches AvatarDecorView, where an empty URL still counts as loaded. The ordering rules stay the same. Decoration info that arrives before the avatar keeps the view hidden. An avatar that arrives before the info also keeps it hidden, and the view appears once the second one arrives. A null info hides the view and returns before any binding. A column count other than 4 or 5 binds nothing and leaves the previous URL in place. showLock clears the loaded flag for both lock and unlock and hides the view.

Beyond this file, the AvatarDecor2 interface itself and the base class renames are needed. Every seat component that called loadAvatarUrl, updateDecor or setLocked on this overlay needs updating. Any code that built the view with a named scale argument needs updating as well.

A test should check the visibility ordering in both directions: avatar then info, and info then avatar. It should check that a null URL still counts as loaded. It should check that showLock hides the overlay and that it stays hidden until the next showAvatar. It should check that a null info hides it. It should check that column counts 4 and 5 reach their respective binders while any other count binds nothing. Finally, the layout size should equal decorScale times baseSize.